On the macro economy data tab, every collapsible panel shows the same list of indicators, the first group's items, whichever panel is opened. For example, opening the fiscal panel should list fiscal indicators such as "财政收入", but it shows the first group instead. Each panel should show its own group's items, and tapping an item should open that item's details.

DataCirculatePicItemView keeps an index, testPos, that picks a group out of the fetched model. It is used both when filling the adapter on success and when building the click intent for DataHyperbolaActivity. testPos is never set from setData(type), so it probably stays at 0 for every panel. The comments say as much: "The items always come from the group at index testPos, which is 0 here." Every panel therefore shows group 0's items, and a tap opens group 0's ids. The simplest fix is to set testPos = type - 1 at the top of setData. The adapter and the click handler already read that one field, so both get corrected together, and I won't need a new field or two separate lookups. Types 1 to 5 map to groups 0 to 4. Any other type fetches nothing, so the index it gets is probably never used. I'll update the comments to match.

For the test, I'll host DataEconomyNewFragment0523 and take the view_hgjjczsz panel. I'll click its layout_title, wait for the list using the shared waitForList helper from DataTabArticlePagesTest, and assert that the first row's tv_name is "财政收入". That checks a panel other than the first shows its own group.